On the order-filling screen, a failed request makes the loading dialog close with no message, so the user cannot tell what went wrong. When the server reports an emergency during submission, the progress indicator stays up behind the emergency screen. Failures should show their reason, and progress indicators should close before the app navigates away.

In FillIndentActivity, one request callback's exception(String exception) handler only calls dismissLoadingDialog(). The exception text the callback receives is dropped, so the user sees the spinner vanish and nothing else. The simplest fix is to pass that string straight to showToast after dismissing, which is the feedback path BaseActivity probably offers and other handlers probably use already. I don't plan to map exception strings to friendlier text here.

There are two nested submission callbacks, and in both the emergency(String code, String msg) handler builds an Intent to EmergencyActivity. Neither closes the normal progress shown for submission, so it probably lingers or leaks when the activity is covered. I'll call dismissNormalProgress() first in each, before the Intent. Both call sites need it, not just one. A test should check that the toast appears with the exception text and that no progress dialog remains once EmergencyActivity opens from either path.